When the Categorie screen is closed while a new category's dialog is still loading the categories, the load can finish after the tabs are gone and fail. Closing the screen mid-load should fail nothing, and the progress dialogs should still close.

In TabRaggruppamentiPrincipale the loading task's onPostExecute always calls populatesCustomerData with numCat set to the number of the categories' children plus one, then dismisses customProgressDialog. If the user leaves before the read finishes, the fragment has probably lost its context. Filling the form then likely fails on anything that needs a context, such as adapters or resources. I want to check getContext() and skip the population when it is null. The dismiss has to run in either case, so the dialog does not stay open. Cancelling the task on detach is another option, but a guard at the point of use is simpler and also covers a task that is already queued. The same guard goes into TabRaggruppamentiParamProdotto's onPostExecute. That one returns early, right after dismissing, before the VAT-rate check.

A test in CategorieActivityTest should hold the serial AsyncTask executor behind a latch. It then opens the add-category dialog and confirms "Caricamento in corso" is shown. Next it destroys the activity and releases the latch. Finally it waits for the queued reads to drain and checks that nothing fails and that no dialog is left in front.